Tapping the channel link on a feed detail screen opens the channel list with the wrong id and name. It reads the old channel fields of the topic object, while the model now names them as topic fields. The channel list needs the correct id and title so it loads the right channel.

In FeedDetailChannelClickListener, the intent for ChannelListActivity is built from activity.topicVo.getChannelId() and getChannelName(). The id is sent as a String by appending an empty string, and the comment says the receiver reads it with getStringExtra. The other launchers of this activity (home page, channel open, search, ChannelItemClickListener) and ChannelDetailActivity are moving to the topic-oriented accessors: getTopicId, getTopicTitle, getTopicAttr. This listener has to follow them, or it passes stale or empty values.

I'll swap to getTopicId() + "" and getTopicTitle() and keep the string form of the id, because the receiving side is documented to read a String. Some sibling listeners pass the id raw, so it's worth checking whether ChannelListActivity handles both extra types. I leave EXTRA_CHANNEL_TYPE out here because this listener never sent it. A test should tap the channel link and check that the intent carries the topic id as a String and the topic title as the name.